The location update helper no longer fits the rest of the code. It is written against our own channel-producer and permission-check wrappers, while the location flow is built with kotlinx `callbackFlow` and needs a block that takes a kotlinx `ProducerScope`. It also builds `Location2` from latitude and longitude alone, but `Location2` now carries an address and a further field. The location flow should keep streaming device positions as before. It should still emit null when location permission is missing and stop listening when the flow closes. It needs to compile against the current `Location2`.

Today `requestLocationUpdates` is an extension on `ChannelProducer<Location2?>` and checks fine and coarse permission through `PermissionCompat`. If either permission is missing, it sends null and returns before registering anything. Otherwise it registers a callback that takes the first location of each `LocationResult`. It wraps that location in `Location2(latitude, longitude)` and passes it to `trySend`, ignoring the result. It then suspends in `p_2.g`, an oddly named helper that waits for the channel to close and removes the callback. That helper takes `this`, so it probably needs to accept the kotlinx scope too; I still need to check that.

`callbackFlow` hands its block a `ProducerScope`. The simplest fit is to make the function an extension on `ProducerScope<Location2?>` and drop the local wrapper. `ProducerScope` already provides `trySend` and the closing behaviour the body relies on. For the same reason, permission checks move to `ContextCompat.checkSelfPermission`, which has the same shape. Keeping a separate producer type would only mean converting between the two scopes.

`ContextFlowSource.locationFlow` needs a block to pass to `callbackFlow`. I'll add a small class that implements `suspend (ProducerScope<Location2?>) -> Unit` and holds the flow source. It takes a continuation argument only to match how it is constructed, and never uses it, because the flow starts the block itself.

`Location2` now takes four constructor arguments. A freshly sensed position has no address yet, so I pass an empty string and 0 for the fourth. The address lookup in the component fills in the address later. That component also has to switch to the masked `Location2.copy` and to the positional `Address2` constructor with the `lat`/`lng` names.

Tests should cover three things. With either permission denied, the flow emits exactly one null. A location result becomes a `Location2` with the same coordinates and an empty address. Cancelling the collector removes the callback.